On the pick screen with no elements placed yet, pressing an arrow key indexes into an empty list and fails. The arrow keys should simply select nothing when there are no elements. A regression test in PickTrashTest should pin this down.

In ItemListScreen's keyPressed, the up and left keys decrement selectedIndex and wrap it to elements.size() - 1 when it drops below zero. Down and right increment it and wrap to 0 at the end. Either way the code then reads elements.elementAt(selectedIndex) unconditionally. With an empty vector that becomes elementAt(-1) or elementAt(0), which throws instead of leaving the selection alone. I keep the wrap arithmetic as it is and only guard the assignment of selectedItem with elements.size() > 0. Returning early would also work, but the guard keeps both branches symmetric and leaves the rest of the key handling untouched.

In the test, right after Flow.toEdit(), I fetch the PICK state and press UP and then DOWN through keyPressed before any element is placed. UP covers the negative-index wrap and DOWN covers the zero-index case. The test then asserts that selectedItem is null, so it confirms both that no exception escapes and that nothing gets selected.